The right-image article holder no longer fits the shared feed holder base class that its sibling holders are being moved onto. Its cover-image hook and its resize handler use names the base class does not call. Its gallery-info check reads an item field under an outdated name. Its title margin calculation does not match the numeric type now expected. The result is that the holder fails to build, or its cover and resize logic is never invoked. It should bind its cover and react to width changes through the same lifecycle as the other feed holders.

Today this holder overrides `bindCoverImage()` to load the middle image, refreshing video info and reloading only when a different ImageInfo object is bound. It overrides `onResizeEvent(MineResizeHandler)` to re-apply the title line limit when the width changes. The base `ArticleFeedHolder` now exposes `onMineResize(MineResizeHandler)`, which takes the handler type instead of the old event type, along with `bindText(TextView)`. The sibling holders, `ArticleLargeImageVenusHolder`, `VenusLargeImageHolder` and `ArticleVideoLargeViewHolder`, are moving their per-bind image work into `onPostBind()` and their data binding into `onBindData()`. An override whose name the base does not declare either fails to compile or is never called, so this holder has to follow the same naming.

I am renaming the hooks rather than adding adapter methods that forward to the old names, because the other holders set that pattern and a second name would leave two entry points to keep in sync. The cover logic moves as it is into `onPostBind()`, and the resize logic into `onMineResize`. The width-only guard and the identity check on ImageInfo stay untouched.

The gallery branch changes from `item.galleryInfo` to `item.galleryInfoText`, the same as in the large-image venus holder. The empty check and the text it sets must both read that field. The title's top margin is now divided by `2f`, so it is a floating-point value, which the receiving property probably now expects. I still need to check how it is rounded, since a single-line title is meant to be centred. A test should confirm that a width change re-applies max lines and the title text, that a height-only change does not, and that gallery text shows only for gallery-detail articles with non-empty text.